Intent extra keys and broadcast action names such as "app.key.orderData", "app.key.orderId" and the WebMoney keys are typed as raw string literals in every activity, fragment and presenter that uses them. A typo on either the sending or the receiving side silently breaks data passing. These strings should be defined once and shared by both sides.

Right now QRCodePresenter.parseIntent reads the ProductItem with Parcels.unwrap(intent.getParcelableExtra("app.key.orderData")). QRCodeActivity.getIntent writes the same literal separately. The two sides agree only because the same text was typed twice. The cart payment screens work the same way: WMRequestFragment, WMConfirmFragment, their presenters and CartPayActivity between them repeat "app.key.orderId", "app.key.wmid", "app.key.wmEmail", "app.key.wmPhone" and the two "ru.galdara.android.app.ACTION_..." broadcast strings.

I want one constants class for keys and one for actions, and I'll switch every producer and consumer to them, here and in those other files. I'm keeping the string values unchanged so existing behaviour, including the -1 and 0 defaults on missing order ids, stays exactly as it is. Other callers of these literals probably exist elsewhere and still need a look. A test should round-trip a ProductItem through QRCodeActivity.getIntent into parseIntent and get a non-null item back.